The test classes' Javadoc and section comments still refer to an internal plan's job codes ("Jobs J1–J5", "K1–K9") and tab codes like "T1" that a reader of the code can't resolve. The comments should describe the screens and features in plain words, so the tests stay readable without that plan.

In ProductSettingsTest, the class comment lists "Jobs J1–J5 (product catalogue) and K1–K9 (preferences and company settings)". The helpers openCatalogue and openSetting each say they open a sub-tab "of T1". Those codes come from a job list that lives nowhere in the code. The helpers themselves show what T1 means: they wait on OverviewPage.viewPager, so T1 is the first, overview tab. I'll reword the class comment to name just the catalogue, the preferences and the company settings. The helper comments will say "the first tab", and the Chinese sub-tab titles stay as they are, because the tests tap on those.

The same codes run through the other test classes, and I'll treat them all the same way. Class comments drop "Jobs X1–Xn". Section markers like "---- G. Attendance ----" or "D1 list, D2 filter" keep only the words. T2 and T4 become "the customer tab" and "the sales tab". Only comments change, so no behaviour moves and no new test is needed. The suite just has to compile and pass as before. Afterwards I'll search for any remaining job or T-number codes.